Nothing covers the path a sticker takes from the sticker panel to the other person in a protected one-to-one chat. A test should open a direct chat with a joined contact, wait until the chat's protection is ready, and send the first sticker from the catalog. It should then check two things: the sticker leaves the pending state on this phone, and the contact's timeline shows that same sticker rather than text or nothing. That way a regression in sticker encoding or delivery shows up as a failing test.

The model already has `sendSticker`, and `Sticker.from` turns a stored message back into a sticker. The existing `SocialJobsTest` helpers give me a joined pair (`joined()`), polling with `until`, and `off` for blocking calls off the main thread. I still need to check whether `Sticker.from` accepts both the model's message type and the timeline row from `readTimeline`. I want an end-to-end test in this class rather than a unit test of the encoding, because the failure I care about is the sticker being changed or dropped somewhere between panel, repository, sync and the other device.

I pick the first non-group, non-self chat and select it. Then I have Аня's side start protection with `configureEncryption(chat, null, null, false)`. I loop syncs on both repositories until `model.encryption.value[chat]` reports ready. Without that, the send could go out before the chat is ready, and the test would check the wrong path. While waiting for the sent message to leave `MessageStatus.PENDING`, I surface `draftSaveError` through `error`, so a save failure fails the test right away instead of timing out. Finally I keep syncing Аня's repository until her newest timeline row exists, and assert that it decodes to the same `Sticker` that was sent. I compare the whole sticker value, not just a pack id or message kind.